The sheet package's binary record writer class, currently called BiffWriter, is being renamed project-wide. PivotCacheWriter3 still imports and casts to the old name, so it no longer compiles once the class is renamed. The pivot cache writer needs to follow the rename and keep behaving exactly as it does now. That means the same storage creation, cache records, consolidation range output and custom format records. Pivot tables saved in the legacy format must still come out byte-for-byte identical.

PivotCacheWriter3 takes the writer in its constructor and passes it to super. It then casts stream() back to the concrete writer type in four places. The first creates the "_SX_DB_CUR" storage from the root storage with the value 18. The second hands the stream to CacheRecordsWriter alongside that storage and the cache. The third passes it to writeConsolidationRange when a formula writer exists. The fourth calls writeCustomFormat inside record 244. All of these depend on the concrete class name. With that class now called RecordStream, every reference to the old name has to change.

This is a pure rename, so I keep each cast and call as it is and only swap the type name. The import, the constructor parameter and the four casts all switch to RecordStream. I could drop the casts by widening the return type of stream() in the superclass, but that changes the base class's contract, which is more than this file needs. I leave that for later. The write order, the try/close around CacheRecordsWriter, the null check on the formula writer and the length computed from position() all stay untouched.

Other files have to change as well. RecordStream itself needs to exist under the new name. CacheRecordsWriter's constructor and the formula writer's writeConsolidationRange probably take the old type and still need a look. Any code that constructs PivotCacheWriter3 also has to pass the renamed type. For testing, a round-trip that writes a workbook with pivot caches should be compared against known-good output. It should cover consolidation ranges and custom number formats, and the resulting bytes should show no change.